When a course is picked in the add-subject dialog, the app freezes until that course's subject list has downloaded. If the download fails, the error is not caught. There is also a stale-selection problem. When the user switches courses, the subject spinner keeps its position, and the subject that gets added may not come from the list that is now showing. Loading the subjects should leave the UI responsive. A failed download should leave the course with no subjects. An answer for a course that is no longer chosen should be ignored. The subject that is added should always match what the spinner shows.

Right now the course spinner's onItemSelected listener in AddSubjectDialog calls runBlocking around TCoRAPIController.getSubjectListAsync(...).await(). That holds the calling thread, normally the UI thread, until the list arrives. After that it clears lessonsAdapter and refills it, and the adapter shares its backing list with subjectsList. Nothing catches a failed request. selectedSubject is only updated when the subject spinner reports a selection. Replacing the adapter contents leaves that spinner at the same position without a fresh callback, so selectedSubject can still hold a name from the previous course.

My plan is to replace runBlocking with GlobalScope.launch(Dispatchers.Main). The await then suspends instead of blocking, and the adapter is still touched on the main thread. An IOException from the download becomes an empty list. Once the list arrives, I compare selectedCourse with the course this request was for and return early if the user has moved on. Otherwise an older, slower response could overwrite a newer list. After the adapter is refilled, I set selectedSubject to newSubjectsList.getOrElse(spinnerSubjects.selectedItemPosition) { "" }. That reads the item at the spinner's kept position, and an empty list or an out-of-range position gives an empty string. I could use a lifecycle-bound scope instead, but the dialog has no obvious one, so GlobalScope is the smallest step. Whether to cancel the job when the dialog is dismissed still needs a look.

The tests can no longer read the subject spinner right after choosing a course, because the list now arrives asynchronously. I'll add an awaitItems helper that idles and polls until the items match. Two behaviours need pinning. First, after switching back to the first course with the spinner still at position 1, the dialog adds "AI 1: Physik". Second, with tcorBaseURL pointing at a failing path, the subject list becomes empty and the dialog adds "AI 1: ".